The test helpers keep their own copies of the same "run the main looper until a condition holds, fail after 10 s" loop. The copies differ only in how far the clock moves each turn. I want one shared wait so the timeout and failure message stay consistent everywhere.

Today `waitAsTheClockMoves` in `MapScreens` wraps `waitFor`. In its condition lambda it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` before checking `done()`. So the clock moves only as a side effect of checking. `waitFor` itself idles the looper without moving the clock. `settle` and `until` elsewhere copy the whole loop with 20 ms and 50 ms steps. The `until` copy also skips the final idle after `done` holds, so it behaves slightly differently from the others.

I'll give `waitFor` a `stepMillis` parameter that defaults to 0, so existing callers keep idling with zero advance. Each helper then becomes a one-line delegation. Here that means calling `waitFor(what, 100, done)` and dropping the `TimeUnit` and `ShadowLooper` imports. Small differences remain. The 100 ms step now comes from the loop body rather than the check itself. The idle after success now also moves the clock 100 ms, and `until` gains that trailing idle too. A test should confirm that the map screens still reach their state, and that an unmet condition still fails with "timed out waiting for …".